Opening a level card and going back misbehaves. During the card's spring, the flip to the list starts many times instead of once. Because each flip keeps its old end handlers, every later flip runs all of them again. If a level is reopened within about a second of closing one, its freshly loaded posts can be wiped from the screen. The posts list is also changed away from the UI thread, where the adapter cannot safely see it. Opening a level should flip once and show its full post list reliably, even when reopened quickly.

In the spring's update callback, the code checks `(int) val == 0` before calling `Flipp`. The comment already admits the problem: the cast truncates toward zero, so the check holds for every value strictly between -1 and 1. The flip therefore starts on many frames while the spring is still moving. It also calls `invalidateOptionsMenu` and sets the title each time. The intended condition is that the spring has settled, so I will ask the spring directly with `spring.isAtRest()`. Tolerance checks on `val` would be another option, but they would still be a guess about when the spring counts as finished.

Each repeated `Flipp` call makes things worse. It removes the old update listeners but then calls `addListener` with a new `AnimatorListenerAdapter`, so end listeners pile up on `mFlipAnimator`. After several flips, one animation end runs every handler ever added. Calling `removeAllListeners` next to `removeAllUpdateListeners` leaves only the current pair of views wired to the animator.

In `getList`, both `list` and `allList` are cleared and refilled inside `onPostExecute`, and only `notifyDataSetChanged` runs in `onUiThread`. `onPostExecute` probably runs off the main thread, so the adapter's backing list changes under it between notifications. I will instead clear both lists and notify at the start of `getList`, on the caller's thread, and do the adding and the notify together on the UI thread. `allList` still mirrors `list`, so the search filter keeps the full set.

Both back paths schedule a clear 1100 ms later so the list does not go blank during the 1000 ms flip. If the user opens a level again within that window, the pending runnable would then empty the new level's posts. The runnable should return early when `inlist` is true again. Reopening already refills the lists through `getList`, so skipping the clear loses nothing.

A test should count how many times `mFlipAnimator.start` is called after clicking a level card and letting the spring settle, and it should expect exactly one. It should also wait until all seven posts (the local ones and the server's) are present, without assuming which batch arrives first.